The canvas tools disagree about where ToolType comes from. Each file imports it from a different scattered package, and they all implement a tool interface whose name is unclear. Every tool, and the view that holds the current tool, should use one shared ToolType from the app's own package and one clearly named tool contract. That way the tool code builds consistently and reads coherently.

Right now PathTool imports ToolType from o5 and implements CanvasTool. Its siblings pull ToolType from o5, action, canvas, tools, mode or app.tools. CanvasView imports CanvasTool from tool and types its currentTool field, getCurrentTool and the casts in trySetTool against it. Having so many homes for one enum means the tools may not even agree on a single type when comparing against currentToolType. I'll point every file at com.brivoro.android.paint.tablet.enums.ToolType and switch the interface to PaintTool in app.paint.tool. I'll do this everywhere at once and not add aliases or adapters, because leaving a mix would keep two incompatible contracts alive.

Every implementer has to change together with CanvasView's field, getter and casts. The interface file's own ToolType import must change too. The tools list in CanvasView is a raw ArrayList cast per lookup, so any leftover CanvasTool entry would fail at runtime, not at compile time. Any remaining references in files I haven't opened still need a look. A test should check that each tool in CanvasView.tools is a PaintTool, and that trySetTool still sets currentTool and currentToolType consistently.